The carousel adapter sets the progress bar's visibility with the bare integers 0 and 8, and a system UI listener tests a raw bit mask of 4. Readers have to know Android's values to follow either. The code should state its intent with the platform's named values, and behaviour must not change.

In CarouselAdapter the progress bar's visibility is currently `if (item.progress > 0) 0 else 8`. Those integers are View.VISIBLE and View.GONE. The comment above the line already says the bar hides without keeping its space, which is GONE rather than INVISIBLE. I want the code to say that directly, so I switch to View.VISIBLE and View.GONE and import android.view.View. SystemUiListener has the same problem: `(i & 4) == 0` is a check against View.SYSTEM_UI_FLAG_FULLSCREEN, so I name that flag too.

The constants have the same values as the literals, so behaviour stays identical. The condition is still strictly greater than zero: progress of zero or below still hides the bar. setProgress and the other lines are untouched. I'm not wrapping this in a helper such as isVisible, because that would add API for a single line. If a test is worth adding, it should pin down that progress 0 gives GONE and progress 1 gives VISIBLE.